The binding classes for the activity layouts take up far more lines than they need. Every view field sits on three lines and every constructor parameter gets its own line. The classes should be compact and easy to scan, and their behaviour and API should stay exactly the same.

ActivityPowerCoolingAnimationBinding is an abstract ViewDataBinding with four public final fields: ivPowerGood, rcvAppList, tvLength and tvTemp. Each one carries @NonNull on its own line and is followed by a blank line. The protected constructor lists each view parameter on a separate line and then assigns them to the fields. Nothing about this is wrong. It is only verbose, and the same pattern repeats in the sibling bindings: kill background app, memory clear, notification clear and power inspect.

I am going to put each annotation and field on one line and pack the constructor parameters onto as few lines as reasonable. I will not restructure or rename anything, because subclasses and callers depend on the field names and the parameter order. That order must stay identical, since the constructor is positional. A plain compile check of the whole module is the right test. It confirms that every subclass still calls super with arguments of matching types and that the fields read the same, but it cannot catch tvLength and tvTemp swapped, since both are TextView.